The generated binding classes call ViewDataBinding helpers by the unclear one-letter names m and i. Those calls should resolve to the library's real inflate and bind entry points. Every binding's static inflate and deprecated bind methods should then compile against the data binding runtime and behave as before, for every layout in the project.

Today TrainingMovieAdapterBinding's component-taking inflate, its deprecated two-argument inflate and its deprecated bind(View, Object) route through ViewDataBinding.m and ViewDataBinding.i. Those names are unclear, and they probably do not match the public runtime API that these generated classes are meant to call. The helpers take the inflater, layout id, root, attach flag and component, or the component, view and layout id. Those argument shapes match ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I retarget the calls to those names. I keep every argument exactly as it is, including the null/false pair in the unattached overload and the component-first order in bind, which the existing comments already warn about. I also keep the casts to TrainingMovieAdapterBinding.

I don't add a local wrapper or alias inside each class. The fix belongs at the call sites so each binding talks straight to the runtime. The same rename is needed in every other binding class, such as NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding and SplashActivityBinding. Any remaining binding should still be checked for leftover m or i calls. The non-deprecated overloads and the one-argument bind are not part of this edit and still need a look. A test should inflate and bind each layout through both the root-based and unattached paths, and confirm it gets a non-null binding of the right type for the right layout.